The typewriter text box ignores colour escapes. A line such as "\C[3]好好" still draws every character in white. Character spacing is also measured with the default font instead of the font the Graphics is drawing with, so glyphs drift apart or overlap when those fonts differ. A colour escape should change the colour of the characters after it. Spacing should match the font that is actually drawing.

In render, a colour token (posX == 3) calls g.setColor(colorOf(entry.posY)). But each character token (posX == 2) calls g.setColor(0xffffff) right before drawChar, so the escaped colour is always overwritten. The advance width comes from Font.getDefaultFont().stringWidth, not g.getFont(). I'll keep a current colour field, reset it to colorOf(0) when the typewriter is reset, set it from colour tokens, and apply it at draw time. Setting g.setColor at token time can't work, because the character branch has to set a colour and other drawing can change it in between. Measuring with g.getFont() makes penX agree with the glyph actually drawn.

parseEscape reads text.charAt(index) with no bounds check, so a trailing backslash would throw. I'll return -1 when index equals text.length(), and the callers probably still need a check that they handle -1. A test should render "\C[3]好好" onto a black image. It should assert that penX equals twice g.getFont().stringWidth("好") and that some pixel is 0xff3b1a, which is the colour the test expects for index 3.